The Javadoc about needing microphone and storage permission and returning the recorded file path through a callback sits on the static recordVoice helper instead of on showRecordDialog. Readers and generated docs attach it to the wrong method. It should document the permission-guarded dialog method.

Right now the Javadoc saying the dialog needs microphone and storage permission and returns the recorded path through the callback sits above recordVoice. Between the comment and that method there is also a line comment about the around-body forms run by ModifySillDetailsTaskA and ModifySillDetailsTaskB. recordVoice is a static helper that just calls self.showRecordDialog(). The method the text actually describes is showRecordDialog. That is the one annotated with @PermissionRequest for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it shows the dialog. As placed, tooling links the doc to recordVoice, which is misleading.

I'll move the Javadoc block unchanged so it sits right above the @PermissionRequest annotation on showRecordDialog. The line comment stays where it is and keeps describing the static helpers. I'm not rewording anything or changing behaviour, so nothing else needs updating and there is no runtime behaviour to test. The only thing to check is that the class still compiles with the comment above the annotation.